The arrival loaders in the bus module, this JSON one included, do not line up with the rest of the project. The response body is typed as `k9.h0_2`, the request URL is read through an unclear `l()` accessor, and the Retrofit factory is imported from `app.net`. The finished-data signal goes out as `onStart`, and the `BusArrival` setters use names such as `setCenterFlag`/`setCenterPlate`. I want this loader to build against the project's current networking, callback and model names, with the same behaviour as before, so the module compiles and reads clearly.

Right now this loader builds a `selectBusRouteListDetail` call, cancels any earlier call so only the newest request fills `routeMap`, and enqueues it. On a successful response it casts the body to `k9.h0_2` and hands it to `parseJsonArrivals`. That method clears `routeMap`, walks the "resultList" entries, and fills or updates a `BusArrival` per stop for the CENTER, BOTTOM and NEXT_TOP positions. It then calls `callback.onStart()`. `notifyError` makes the same `onStart` call. There is also a throwaway line that builds the request and reads its URL through `request().l().toString()`. The name `l()` is unclear, though the sibling loaders read the URL through the same `l()` accessor.

The cause is naming drift, not a logic fault. The body type, the URL accessor, the factory package, the callback method and the model setters all carry names that no longer match what the sibling loaders and shared classes use. `RealLocationLoader`, `XmlArrivalLoader` and `BusArrivalLoader` are moving the same way at the same time. They switch to `okhttp3.ResponseBody`, `request().url()`, `app.network.RetrofitFactory` and `callback.onDataReceived()`. So this file has to follow suit, or it stops compiling against them.

I will do a pure rename pass and not restructure anything. Concretely, that means these changes:
- The body cast and the `parseJsonArrivals` parameter become `ResponseBody`.
- The discarded URL read goes through `url()`, which is OkHttp's standard request accessor.
- The factory import moves to `app.network`.
- Both callback sites, the one in `notifyError` and the one at the end of parsing, call `onDataReceived`.

On `BusArrival`, each slot keeps its five fields but uses the new setter family. The flag goes through the `Yn` setters: `setCenterYn`, `setBottomYn` and `setNextYn`. The plate goes through `setNumberInfo*`, the low-floor value through `setSeatInfo*`, the next value through `setStatusInfo*`, and the extra field through `setDetailInfo*`, still with an empty string. I thought about keeping old-name shims on `BusArrival` or `BusCallback` so this file could stay put. That would leave two vocabularies side by side, and the other loaders are already dropping the old names, so it is not worth it.

The mapping has to be exact, slot by slot. CENTER values must land in the Center setters, BOTTOM in the Bottom ones, and NEXT_TOP in the Next ones. The easy slip is pairing a `nexttop*` value with a Bottom setter, or the flag with the wrong `Yn` method. The control flow stays as it is, including the order of clear, parse, then callback. The comments that name the callback should say `onDataReceived` so they stay accurate. I am not changing when the callback fires in this pass.

Other things that still need a look: `BusArrival` has to expose all fifteen renamed setters used here, and `BusCallback` has to declare `onDataReceived`. Any remaining callers of the old setter or callback names elsewhere in the project need to move too. I should also check that the Retrofit interface behind `api` returns `okhttp3.ResponseBody` for `selectBusRouteListDetail`, or the cast will fail at runtime. The loaders that also build their stop entries through setters outside the update branch probably need the same renames.

A test should feed `parseJsonArrivals` a small `ResponseBody` with entries at each of the three positions for one stop. It should assert that each slot's fields land in the matching getters, with the detail field empty. It should also feed a body without "resultList" and assert that `routeMap` ends up empty and `onDataReceived` is still called once. Finally, it should check that `notifyError` calls `onDataReceived`.